When a trade button on a favourites rate row is tapped, the order screen opens with the symbol and side but none of the price the row was showing. The trader has to pick up or re-enter a price that was already in front of them. The order screen should open carrying that row's price for the chosen side, the ask to buy and the bid to sell, or no price if none is available. The favourites grid should also honour the compact account display setting.

Right now onTradeRequested builds OpenTradeArgsBuilder from the active account, sets the symbol, persistence, side and category, and then opens the order screen. No price travels with it. I want it to look up the current quote through MainApplication.instance.getActiveClient().getPrice for the active account's id, and pass the ask for BUY or the bid for SELL. getPrice returns a nullable Price, so a missing quote has to send null. The builder's new String-taking setPrice treats null as leaving the price unset.

I'll move the builder work into a public openOrder(symbol, price, side). That lets other callers that already hold a price string open the same screen without fetching a quote again. The category argument of onTradeRequested no longer reaches the builder, and I should check whether the order screen still needs it from somewhere. Since getActiveClient now depends on trade mode, the quote probably comes from the practice client in practice mode, which is the platform the row shows. Separately, ratesAdapter gets setCompactMode(useCompactAccount) right after it is created. A test should check that BUY passes the ask's plain string, SELL passes the bid's, and a null quote leaves the price unset.